Broadcast action names for BA animation, BA resource update, BA score updates and forced logout still carry an extra "gskedp." prefix. The receivers that should react to them therefore probably never fire. All senders should use the plain "net.zenvotro.action.*" names, so the animation, score refresh, resource update and forced logout reach their listeners again.

Today getBAScoreSuccess sends three broadcasts: "gskedp.net.zenvotro.action.BA_ANIMATION" carrying the user account under "ba_animation", "gskedp.net.zenvotro.action.BA_UPDATE_COMPLETE" carrying the tree code taken from the hosting ResourceDownloaderBaseActivity, and, when args is non-empty, "gskedp.net.zenvotro.action.BA_UPDATE_SCORE" with a Bundle of useScore and allScore. DocumentManager sends the same animation and score actions, and UserManager sends ACTION_FORCE_LOGOUT under the same prefix. The receivers probably register under "net.zenvotro.action.*", so the prefix is what keeps them from matching. I still need to check the IntentFilters in code and in the manifest to confirm this.

The fix is to rename every action string and leave the extras, bundle keys, the cast and the args guard as they are. I could move the strings into shared constants, but the receivers probably hold their own literals, so a plain rename keeps the change small. Every sender has to change at once, or a single stray prefix keeps one path silent. A test should send each action and check that the matching receiver gets it with the expected extras.